In the sales statistics panel, processing permissions puts each permitted tab back at a fixed position. When an earlier tab is missing because the user lacks its permission, a returning tab lands in the wrong place, or an IndexOutOfBoundsException is thrown when the list is too short. For example, the Clientes tab can end up before Ingresos, or Departamentos can fail while General is absent. Whatever mix of permissions is granted or revoked, and however often permissions are reprocessed, the visible tabs should always appear in their canonical order, with no gaps, errors or duplicates.

Right now `procesarPermisos` runs on the FX thread. For each tab action in `getListaAcciones()` it either removes the tab or, if the tab is missing, inserts it with a hard-coded index: `add(1, tabDepartamentos)`, `add(2, tabArticulo)`, and so on up to `add(5, tabCliente)`. The existing comment already admits the weakness. A fixed index assumes every earlier tab is present. If General is absent and the list is empty, `add(1, ...)` throws. If the list is long enough but an earlier tab is missing, the insert succeeds at a wrong position. For example, with Ingresos and Clientes both gone and Clientes coming back, index 5 is past the end of a four-tab list and throws. With Departamentos and Artículos gone and Artículos returning, index 2 puts it after Vendedor instead of right after General.

The root problem is that an absolute position cannot be correct when the set of present tabs varies. What matters is relative order. A tab's correct index is the number of tabs currently in `tabPaneModo` that come before it in the canonical order. That number is always between 0 and the list size, so it can never throw, and it keeps the existing tabs in order.

I need an ordering key, and the tabs already carry one. They are `TabEnumerator<Enumerators.Tipo>` instances, each with `getEnumerator()`. I'll add a small private helper, `lugar`. It streams `getTabs()`, casts each entry to `TabEnumerator<Enumerators.Tipo>`, and counts the tabs whose enumerator `compareTo` the target's is negative. The cast is unchecked because `getTabs()` holds plain `Tab`, so I'll suppress that warning on the helper.

I prefer this to two other options. One is a separate hard-coded list of tabs to search, which would duplicate an order that `Tipo` already defines. The other is clamping the fixed index to the list size, which avoids the exception but still misplaces tabs when a gap sits in the middle. Two assumptions need a look. First, that `Tipo`'s declaration order matches the intended display order General, Departamentos, Artículos, Vendedores, Ingresos, Clientes. Second, that nothing other than a `TabEnumerator` ever lives in `tabPaneModo`, since anything else would hit a ClassCastException inside the helper.

On edge cases: when every tab is absent, the helper returns 0. When all the earlier tabs are present, it reproduces the old index. Because insertion is still guarded by `contains`, calling `procesarPermisos` repeatedly creates no duplicates. The tabs are processed in canonical order and each insert only counts tabs that precede the target, so the order of processing within the runnable doesn't matter for correctness. The trailing `selectFirst()` stays as it is. I'll update the method comment to describe the relative placement instead of "fixed position (0 to 5)", and I'll drop the now-obsolete warning comment about fixed indexes. The General branch presumably still inserts at the front, and I should confirm it fits this scheme.

The tests should pin down the reported scenarios through a helper that sets the permitted actions minus some names, processes permissions, waits, and returns a snapshot of the tabs. With Ingresos and Clientes removed and then Clientes restored, the result must be General, Departamentos, Artículos, Vendedor, Clientes. With Departamentos and Artículos removed and then Artículos restored, the result must be General, Artículos, Vendedor, Ingresos, Clientes. With every permission granted, the pane must hold six tabs again, so nothing is duplicated. The existing assertion that Ingresos returns to index 4 when everything else is present should keep passing.